The video click handler no longer builds against the reworked ad classes. It still expects the old playback-control type, the old ad-controller helpers, a `controller` field on the host, and the old tracking and loading-view calls. Meanwhile the player setup already hands it the shared video view under the new listener type. I want the handler brought in line with the current ad, host and tracking APIs so the project compiles again. Tap behaviour must stay exactly as it is: the suppression rule, the tracker order, the overlay, and the intent flags.

Today the handler keeps its presenter as a `PlaybackControl`. It reaches the ad through `setup.host.controller` and calls static helpers on `VideoAdController` for the context, impression tracker, properties, logger and ad layout. It fires trackers with `TrackingClient.fire(..., getUrls(getCompleteEvent()/getClickEvent()))`, turns off `setup.host.listener`, and builds the spinner with `LoadingViewFactory.create()`. The rest of the ad code has moved on. The player setup task now looks up the shared video view as an `AdStateListener` and passes that into this constructor. The ad class is `WebViewAd`, with static getters that take the ad. The host's ad is reached as `host.owner`. The ad's properties are a `TrackingUrlLists`. Tracking goes through `TrackingClient.trackAll` with `PlaceholderReplacer.replaceAllPlaceholders`. So this file is the piece left pointing at the old names.

I am keeping the method body as it is and only retargeting each reference. The presenter field and constructor parameter become `AdStateListener`, which matches what `PlayerSetupTask` already passes. Every `VideoAdController.getX(setup.host.controller)` becomes `WebViewAd.getX(setup.host.owner)`. Complete and click tracking become `trackAll` over `replaceAllPlaceholders(getCompleteUrls())` and `replaceAllPlaceholders(getClickUrls())`. The listener toggle becomes `setup.host.errorCallback.setEnabled(false)`. The spinner comes from `createView()`. I could go further and fold the overlay or the intent building into helpers, but a straight port makes it easier to check that nothing in the tap path changes. `ClickIntentRunnable` now reads `owner.setup.host.owner`, which probably assumes this handler keeps its public `setup` field, so I keep that field name.

The conditions need care because they behave differently on purpose. `CLICK_AFTER_COMPLETE` is compared with `"true".equals`, so only the exact lowercase value suppresses taps, and only while `presenter.isPlaying()`. `FIRE_COMPLETES_ON_CLICK` uses `equalsIgnoreCase` on a `String` cast of the param value, so any letter case enables it. I must not merge these into one style. When both paths fire, complete trackers go before click trackers. The error callback is disabled before the click trackers and before the intent launches. I will still check that `isPlaying()` exists on `AdStateListener`, and that `getParams()` on `WebViewAd` gives back the same map the old controller did.

The ordering after tracking stays fixed. The handler pauses the video view only if it is playing. It adds the black layer to the ad layout first and the spinner above it, so the spinner stays visible. It parses `setup.videoUrl` into an `ACTION_VIEW` intent. For a non-Activity context it adds NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY. A null `videoUrl` still skips all of this.

Beyond this file, I need to confirm that `LoadingViewFactory` really exposes `createView()` and still returns something castable to `RelativeLayout`. I also need to confirm that the host type has `owner` and `errorCallback`, and that `TrackingUrlLists` offers `getCompleteUrls` and `getClickUrls`. The rest of the method below the flags probably posts a `ClickIntentRunnable` built from this handler. That should line up with its new `owner.setup.host.owner` path, but it still needs a look.

A test should pin down several things. With `CLICK_AFTER_COMPLETE` set to "true" and the presenter playing, a tap does nothing. With "TRUE" it does not suppress. With `FIRE_COMPLETES_ON_CLICK` in any case, complete URLs are tracked before click URLs. Click URLs are tracked whenever a video URL is present and the tap is not suppressed. The error callback ends up disabled. The overlay children are the black layer and then the spinner. The three extra flags appear only for a non-Activity context.